The abstract base class UrlProtocolHandler keeps its AdEventHub in a field and constructor parameter named `config`. That object is really the outgoing request, and the name misleads anyone reading the connection code. It should carry a name that says what it is. Nothing about its behaviour should change.

The UrlProtocolHandler constructor takes an AdEventHub, stores it in a protected field `config`, and reads its URL to pick the protocol and choose a handler such as HttpConnection. The object holds the URL being requested, so calling it `config` confuses it with the real configuration objects. Elsewhere in the SDK, AdConfig is fetched from ConfigCache, which makes the clash worse. I am renaming both the field and the parameter to `request`. The protocol check and handler selection stay exactly as they are.

Because the field is protected, subclasses probably read `config` directly. I need to find every subclass and every `this.config` access and update them, or the build breaks. This is part of a wider pass that gives misleading parameter names clearer ones across the SDK. No test should see a change in behaviour. A clean compile, with existing tests on protocol handler selection still passing, is enough to confirm it.